A member who places a single from the lobby's bet slip should find that bet in the header's unsettled bets sheet next to any bets they already hold. The row must carry what was placed: sport and league, the two teams, the team picked, the handicap, the odds, the stake and the same potential win the slip showed before placing. Today only a pre-existing bet is checked in that sheet, so a slip-placed single could be missing or show the wrong figures without anyone noticing. Members rely on this list to confirm their open bets.

The lobby navigation test signs in "lou", has the operator place a 50 stake, and taps the header's iconLeft. It then checks that the SDUnSettledProductTransactionFragment sheet holds exactly one WagerTransactionHeaderItem with stake 50. Nothing covers the path a member actually takes: a price tapped in the lobby, a stake built on the slip, the bet placed, and the result listed. The other files in this work probably make that path hold together, meaning placing from the slip and rendering the single's row. I want the test to pin the whole flow down from the member's side instead of checking a stubbed call in isolation.

I add a match (101, Lions against Rams in Premier) to the server's IM events. In the lobby's bannerList I open the first league by its tvLeagueTitle and tap tvHomeTeamOdds on the first event, which opens singleJalveDorDialog. I tap +100 and +200 on the slip for a 300 stake and read totalBet before tapping clPlaceBet. Each tap goes through tapWhereShown, so an off-screen control fails the test. For that reason I pin the config to h640dp, a phone's height, where the slip's keypad shows whole. A shorter default screen could clip the stake buttons or the place button.

The sheet should now list stakes 50 and 300 in that order, and I compare the whole list rather than just checking that 300 is present. For the single's row I drop the texts until the first one starting with "Bet ID: W" and check that the rest contains "Soccer | Premier", "Lions vs Rams", "Lions", "-0.5", "@ 0.85", "300.00" and the win text taken from the slip. Taking the expected win from the slip's own text, instead of a fixed number, ties the sheet to what the member saw. The handicap and odds values come from the fixture that match() builds, which I should check.